Several chat UI classes take their lazily supplied collaborators as `Dispatcher2`. That is a project-specific type with an unclear name that says nothing about its role. In `ChatInfoMediaAdapter` this applies to the image loader and the click handler, and the same type appears in sibling adapters, toolbars, behaviours and the chat dependencies holder. These fields and constructor parameters should use the standard javax.inject provider type so their purpose is obvious. It should also be consistent across the codebase and match how the DI graph hands them out.

`ChatInfoMediaAdapter` currently declares `imageLoader` and `clickHandler` as `Dispatcher2`, both as public final fields and as constructor parameters. It passes them along unchanged, as its class comment says every dependency is handed to each entry. These values are probably just deferred suppliers, and the standard javax.inject `Provider` expresses that directly. I'm switching them to `Provider`. I keep the raw type because the surrounding code uses raw types elsewhere, and adding generics here would force changes at call sites I'm not touching. The positional order of the long constructor stays the same, so existing callers only need the argument type to line up.

This can't be done in isolation. `MediaSectionAdapter`, `ChatToolbarBrick`, `AddAdminBehaviour`, `AddToChatBehaviour` and `ChatDependencies` all carry `Dispatcher2` in the same role, and they get the same switch. That way a value created as a `Provider` can flow through without casts. Whatever builds these objects, and whatever downstream consumer reads `imageLoader` or `clickHandler`, such as the view holders, still needs a look so that it calls the provider API instead of any method `Dispatcher2` had. Where the old import becomes unused, it should be dropped. A test should construct the adapter with stub providers and check that the same instances end up on the fields and reach the created entries. Compiling the whole module is the main guard against a missed call site.